The screen shown before login calls its fragment manager, action bar, annotations and permission contract through short, unclear names (u(), c(), P(), n(), s0(), q().u0(), @ApiLevel, @NotNullParam, PermissionContracts.SinglePermission). These are not the names the published AndroidX libraries expose, so the screen does not build against them and is hard to read or change. It should use the standard AndroidX calls and annotations, with behaviour unchanged: the same tagged fragments, the same hide/show switching and commit semantics, the cleared toolbar title, and the same notification-permission request.

Right now every fragment switch in this activity goes through fragmentManager.u(), chained with c(container, fragment, tag), u(fragment), P(fragment) and finally n(). From how the chains are used, u() on the manager probably starts a transaction, c adds, u on the transaction hides, P shows and n commits. Tag lookups go through s0("5"), the title is cleared with q().u0(""), and the API-level, non-null and permission-contract helpers come from packages named annotation and contract. None of these are the public AndroidX API, which is why the file cannot be compiled or reasoned about.

The fix is a one-to-one renaming to beginTransaction, add, hide, show, findFragmentByTag and getSupportActionBar().setTitle. The annotations become RequiresApi and NonNull, and the contract becomes ActivityResultContracts.RequestPermission. I am not taking the chance to refactor, for example by swapping hide/show for replace or moving to a navigation graph. The tab code relies on fragments staying alive and on the helpAdded, locationAdded and newsAdded flags adding each tab only once. Replacing fragments would destroy their state and change what the user sees.

The commit call needs the most care. MainActivity uses m() where this file uses n(), and MainActivity's m() becomes commit(). So n() is probably the state-loss-tolerant variant, and I map it to commitAllowingStateLoss. Choosing plain commit everywhere would look tidier, but it can change behaviour. routeByAuthState, the logout path and the tab handlers may run from callbacks after onSaveInstanceState, and there a strict commit would throw where the code currently tolerates it. Keeping each file's existing distinction is the conservative choice.

Some edge cases are worth checking while I am here. The casts of findFragmentByTag("5") to PinCodeFragment depend on the PIN screen having been added under tag "5" in onCreate. The showError and revalidate paths sit inside try blocks that swallow failures. I should confirm the fingerprint path that calls resetPin behaves the same once the rename is done. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. RequestPermission hands back a Boolean, so I need to check that the static PublicMain::onPermissionResult accepts that type. The onRequestPermissionsResult override keeps its signature, with only the nullness annotations changing.

The same renaming has to happen in the neighbours. That covers MainActivity's action bar and transaction chains, ProfileActivity's action bar calls and imports, GreetingFragment's hide call, and FingerprintAuthCallback's API-level annotation. Those files also pick up some helper renames, such as hasSetting, setOnMenuClickListener, serviceList and hideKeyboard, that must line up with their definitions. The build also needs the androidx annotation and activity-result artifacts available, and that still needs a look in the Gradle setup.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should pin down the following. After launch, fragment "1" is visible and fragment "5" exists but is hidden. With Access_Token and pin stored, routeByAuthState shows "5" and hides the current fragment, and without them it shows "1". Selecting the help, location and news tabs twice adds tags "4", "3" and "2" only once and leaves exactly one visible. On API 33 and above, the notification permission request is launched through the new contract.